On the main screen the round connect button does nothing when tapped, so a user cannot start or stop the VPN from it. The settings tab in the bottom bar also opens the home page, not the settings page. Tapping the button while disconnected should start the VPN service. If VPN permission has not been granted yet, a short notice should appear first, and its confirm button should hand off to the system permission prompt. Tapping it while connected should stop the service, after a ready stop ad is closed, or at once if there is no ad. The settings tab should open the settings page.

Right now `MainActivity.onCreate` looks up `fab` but never gives it a click listener. `fragmentFor` only maps `nav_history` to `NodeListFragment`, and every other id falls through to `MainFragment`. So the main action of the app is dead, and the settings tab quietly shows the home page. The tests cover this up. `ClickDispatcherTest` opens pages through an `openPage(Fragment)` helper that calls `displayFragment` directly, and no test ever clicks the fab.

The click jobs already live in `ClickDispatcher`, and other views route through it with a job number. So I attach `new ClickDispatcher(this, 6)` to the fab in `onCreate`. I don't write a separate lambda in the activity, because that would duplicate the start, permission and stop logic and the ad handling that the dispatcher probably already owns. That number probably selects the connect/stop case, and I need to confirm it against the dispatcher's switch. For the tab, I add `nav_settings -> SettingsPageFragment()` to `fragmentFor`. The details test then reaches the page by selecting the tab on the `BottomNavigationView`, which exercises the real navigation path.

The fab has three paths, and each needs its own test. First, with permission granted, a click should lead to a started-service intent whose component is `ProxyVpnService`. That start may happen off the main thread, so the test awaits it. Second, when `ShadowVpnService.setPrepareResult` is given an intent, a click should show an `AlertDialog`. Its positive button should launch exactly that prepare intent for a result. Third, with the service connected, a click should show a loaded `INTERSTITIAL_STOP` ad and the state should then return to `Idle`. After reconnecting, a second click should stop it again with no ad in the way. The ad slot was probably consumed by the first showing, but I should check that. Otherwise the second half would really be testing the ad path twice.

To reach the connected state I insert an `Entry`, select it with `setCurrentProfile`, start `ProxyVpnService` through a `ServiceController`, and await `Connected`. Establishing the tunnel under Robolectric probably needs the `VpnService.Builder` calls shadowed, hence a `ShadowVpnBuilder` registered through `@Config`. The service may also try to fetch the server list on start. Setting `lastServerListUpdate` to the current time in a `@Before` should keep that out of the way.

State leaks between tests are the main hazard. The single `@After` that reset `serviceState` is not enough any more. It also has to destroy the service controller, clear the prepare result, empty `SlotRegistry.shared` slots, and set `LoadedAd.fill` back to false. Otherwise a ready ad or a running service from one test changes the fab's behaviour in the next. `connected()` also destroys any earlier controller before starting a new one, because the stop test connects twice.

Dropping `openPage` leaves the about-page test calling `displayFragment(new AboutFragment())` inline and idling the looper itself. I also tighten the STUN test to await text containing `StunTestCoroutine.SERVER`, not just any non-empty text. A partial or placeholder result could make the old check pass early and then fail the assertion.